FollowViewpointRepository still points at an error-handling class and a PageListApi method that no longer match the networking layer. Other repositories are being brought into line with it. The follow-viewpoint list has to keep loading page by page, with failures still handled by the shared Single error handler.

Right now getFollowViewpoints(page) calls pageListApi.getFollowViewpoints(page) and recovers from failures with onErrorResumeNext(HttpErrorSingleFunc()), which is imported from the retrofit exception package. The error handler there is now SingleErrorHandler. The PageListApi method I need to call is getPageList, and its signature still needs a look. I want the method's behaviour unchanged: page goes through untouched and the no-argument handler handles the error.

I could rename every use to SingleErrorHandler, as OddsScheduleRepositoryImpl and ViewpointRepositoryImpl already do. Instead I'll import SingleErrorHandler under the alias HttpErrorSingleFunc. That keeps the call site and the doc comment accurate and keeps the edit small. BannerTxtRepository takes the same approach. The alias only renames the class, so the no-argument constructor call must still exist on SingleErrorHandler. A test should check that the page value reaches getPageList exactly and that errors go through the handler.